The upgrade payment page launches Alipay through its own order-pay helper, with its own listener interface and method names, while the other service payment pages each use yet another Alipay wrapper. That is three ways to do one SDK call, and each page has to learn a different contract for how success, cancel and failure come back. The upgrade page should use the same shared Alipay entry point as the service payment pages. Its users should see no change: a paid order still shows success, and a cancelled or failed payment still only dismisses the progress dialog.

Today UpgradePayActivity imports OrderPayHelper from the orderpay package and implements OrderPayHelper.OrderPayListener. In its setup it builds the helper and calls setListener(this). When the server response for payment type 2 carries an "orderInfo" entry, it calls openOrderInfo with that string. Results come back through onPayStatus(int), where 9000 is treated as success and any other status sends message code 7000. The handler has no case for 7000, so it only dismisses progress. Errors come back through onPayFailed(String), which sends MSG_PAY_FAILED, and that also only dismisses progress.

The service payment pages are being moved onto one AlipayHelper in the alipay package. It has setCallback, pay(activity, orderInfo), and an AlipayCallback interface with onAlipayResult(int) and onAlipayError(String). It runs the blocking PayTask.payV2 off the main thread and posts the answer back with runOnUiThread. It reports only "9000" through onAlipayResult. Every other resultStatus goes to onAlipayError with Alipay's memo, and nothing is called when no callback is set. The upgrade page should join them rather than keep a private wrapper. So I swap the import, the implemented interface, construction, setCallback, the pay call, and rename the two overrides. I keep the field name orderPayHelper so the rest of the class does not churn for a rename.

The main edge case is how non-9000 answers arrive. With the shared helper, cancel (6001) and failure (4000) reach onAlipayError, not the int callback. The non-9000 branch in onAlipayResult therefore no longer fires from this helper. I can't say for sure how OrderPayHelper split these cases, though it probably sent some of them through onPayStatus. Either way, both paths on this page end in a handler message with no case, so the user sees the same thing: the dialog goes away and they stay on the page. I leave the handler messages as they are. Whether OrderPayHelper still has other callers needs a look before anyone removes it. That is separate from this page.

A test should pin down three things. A "9000" result from the SDK reaches onAlipayResult on the main thread and drives the success path. A "6001" or "4000" result reaches onAlipayError with the memo and only dismisses progress. The type-2 response with "orderInfo" actually calls pay with that exact string, and a response without it does nothing.